The API's order-direction enum is currently called BuySell, and it appears throughout interfaces and implementations. It should go by a shorter, clearer name that reads naturally as the side of a trade. Every implementer and caller needs to compile against the new name without any change in behaviour.

ClientBEPStrategy imports com.peltalor.api.BuySell and overrides getCounterpartyOrder(BuySell, int) with a stub that returns null. The enum is being renamed to Side in the api package. Once that happens, this override no longer matches the interface signature, so @Override fails and the import stops resolving. The same break occurs in every Tradable and Contract implementation and in other code that uses the type: AbstractTradable, ClientPrismStrategy, SomeoneElsesSyntheticTradable, the mockup and test contracts, the order specifications, EEFill, MockupPriceFeed, and OrderManager's getOrdersToCancel and updateMarketPrice.

Here I only swap the import and the parameter type. I keep the parameter name buySell so the change stays small and easy to review. Renaming the variable would spread churn across many files for no functional gain. I'm not adding an alias or a deprecated BuySell type, because everything in the project moves together. The stub still returns null. A full compile of the project is the real check, and it should catch any implementer that still refers to BuySell.